The friend KTV pause/play success handler still takes the old `ApiResponse3` wrapper and reads its cryptically named fields. The other KTV consumers are moving to the shared live network `ApiResponse` type. This handler needs to accept that same response type so it fits the updated request pipeline, and it must keep reporting the status code and log id exactly as before.

Right now `FriendPausePlayConsumer` implements `Consumer<ApiResponse3>`. In `accept` it passes `response.a` and `response.d` to `KtvApiReporter.reportApiCall` as the code and the log id. Then it runs `onPauseComplete` and toggles the singer when the song is the current user's. The sibling consumers, such as the singer state and add song ones, are switching to `com.bytedance.android.live.network.response.ApiResponse`. So the pause/play request very likely emits that type now, and this consumer would no longer match it.

I'll retype the class as `Consumer<ApiResponse<Any>>`. The body is never read here, so `Any` is enough and no concrete payload model is needed. In the report call, `a` and `d` become `code` and `logId`, keeping the same argument positions. I'll also update the import and the KDoc header. The callback ordering and the singer toggle logic stay untouched. Whatever subscribes this consumer probably needs a look to confirm the observable type lines up. A test should check that a success still reports the code and log id and still calls `onPauseComplete`.